In the shop search tab, typing one keyword and then quickly another can leave the list showing the wrong results. If the reply for the earlier keyword arrives after the reply for the newer one, it replaces the list, so the shops shown no longer match the search box. A late failure for an old keyword can also show an error toast and move the page counter back for the current search. Only the latest search should affect the list, the spinners and the paging. The goods search tab has the same problem and needs the same fix.

Today getSearchData in SearchShopFragment reads the text from SearchActivity. When the text is empty, it stops the refresh and load-more spinners and clears the adapter. Otherwise it stores the key in search history and subscribes to getShopList. The success callback always finishes the spinners and applies the data. The error callback always finishes the spinners, moves page back by one when it is above 1, and shows a toast. Nothing ties a reply to the search that sent it. Since the requests are asynchronous, a slow reply for an older keyword lands last and wins.

Rather than tracking and disposing each subscription, I'll keep a simple int counter in the fragment. Each search takes the next number and captures it in a final local. Both callbacks return early if that number is no longer the current one. Cancelling the old subscription would mean holding on to the disposable, and it is unclear how that fits with the HttpObserver.life(this) wrapper. A counter is cheap and easy to read, and everything runs on the main thread after schedulers, so a plain int is enough.

The empty-text branch matters too. Clearing the box should also bump the counter, or a request still in flight could fill the list again after it was cleared. SearchGoodsFragment gets the same guard around its searchGoods callbacks. A test should pin down three things: two searches whose replies arrive out of order show only the second's data; a stale error neither changes page nor shows a toast; and clearing the text discards any pending reply.